The Koin module lambdas get the root scope qualifier from ScopeRegistry.rootScopeQualifier. That dependency on ScopeRegistry needs to go, and every module should still register its definitions under the same root scope, so that nothing resolves differently at runtime.

Right now StoreDetailKoinModule, like many other module lambdas, reads the root scope from ScopeRegistry.rootScopeQualifier. It passes that into its seven root-scope singleton definitions, which have no qualifier and no secondary types. I want to stop depending on ScopeRegistry for this. I will build the qualifier directly with Koin's _q("_root_") and add an import of org.koin.core.qualifier._q. The literal "_root_" probably matches what ScopeRegistry exposes. I should check that before relying on it, because if the values differ, lookups would miss the root scope.

The alternative is to keep reading ScopeRegistry. I am not doing that because the goal is to remove the dependency on it. The same swap has to happen in every module lambda that reads rootScopeQualifier. One of those files also renames qualifier imports, which fits the wider cleanup. A test should resolve a StoreDetail type from the root scope and confirm it comes back as the same singleton instance each time.